The minor-mode card, the built-in image shown while minor mode is on, does not behave like an autoplay image node. Its download/node type is left at the default, so anything that handles autoplay content may treat it wrongly. It should be marked as autoplay.

Right now `minorCardDataLazy` builds an `ImageData` with id "minorCardImage" and group "minorCardGroup". It sets `resourceType` to `ResourceType.MINOR_MODE_CARD.typeName` and fills in `detailLinkItems`, but it never assigns `downType`. The card therefore keeps whatever default `ImageData` gives it, and that probably is not `ImageNodeType.AUTOPLAY`. Code elsewhere that branches on `downType` would then treat this synthetic card like an ordinary downloaded image rather than an autoplay one.

The simplest fix is to set `downType = ImageNodeType.AUTOPLAY` inside the same `apply` block and import `ImageNodeType`. I prefer this to special-casing `MINOR_MODE_CARD` at each consumer, because it keeps all of the card's metadata in one place. Since the data is created lazily, the value is fixed on first access and needs no further handling. I still need to check that autoplay-specific paths do not expect fields this card lacks, such as a real download URL. A test should confirm that the minor card's `downType` is AUTOPLAY and that `resourceType` is unchanged.